A couple of spots in HomeManager use unclear local names. In the BREM/BIR remote-matching branch the incoming command string is called `sp`, and in the favorites setup the resolved unit is called `U`, a capitalised name that reads like a type. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the line handler, when a line starts with "BREM," or "BIR|", the code pulls out a command string, either the text after the prefix or `getProps(2)`. It then checks every AcRemote in every room with `matchSceneProps` and finds the command's index in `remote.channels`. That string is stored as `sp`, which says nothing about what it holds. I'm renaming it to `command`, since it is the received remote command that gets matched against channels. In the favorites loop, the lambda parameter from `getUnitForProps(uProps)` is named `U`. An uppercase name goes against Kotlin conventions and looks like a type or generic parameter, so I'm calling it `unit`.

This is a pure rename. The logic stays exactly the same: the lazy creation of `favRoom`, the `fav = true` flag, and the channel index handling. Both names are local to their blocks, so no other code depends on them. No new test is needed, but the existing tests for remote command matching and favorites should still pass unchanged.